String and collection helpers are split across two utility classes, `AppUtils` and `AppUtils2`, so call sites import one or both with no clear reason which. Callers should use a single `AppUtils` for blank checks and similar helpers, so the codebase has one obvious place to look.

In `WebViewManager`, the path-resolution code checks `AppUtils2.isBlank(filePath)` after parsing the URL's path, and returns the empty `realPath` when it is blank. The class already imports `AppUtils` for other things, so `AppUtils2` is pulled in only for this one check. The same split shows up across the app: `ShareData`, `PlayerViewFinder`, `PlayHistory`, `HomeActivity`, the feed views, `OnaPagerAdapter` and `GUIDProvider` all call `isBlank`, and in places `isEmpty` or `getFormattedString`, from `AppUtils2`.

I'm pointing every caller at `AppUtils` and dropping the `AppUtils2` import wherever it becomes unused. This only works if `AppUtils` carries matching `isBlank` overloads, including the `CharSequence` cast form, plus `isEmpty` and `getFormattedString`. I still need to check that those exist with the same semantics, especially whether whitespace-only counts as blank. If it does, the early return for a blank path behaves exactly as before. A test should pin down that null, empty and whitespace-only inputs give identical results, and then any remaining `AppUtils2` references need a search.